The profile logic no longer fits the libraries it builds against. Profile table changes now arrive as generic mydao Record events, but friend and follow caches cannot tell whether such an event concerns the profile table. The old pinyin helper is gone. The profile list passes a cached profile where a nickname string is expected. The profile-update response parsing is typed differently from what the parser returns. I want the profile code to build again, and I want friend and follow caches to keep refreshing when profiles change. Contact sorting by pinyin initial must keep working.

Today FriendManager and FollowManager subscribe to DataChangeEvent and DaoChangeEvent and ask ProfileBiz.deleteRecord whether the event concerns profiles. Those event types are being replaced by a plain mydao Record, which carries its payload in getFirstValue and getSecondValue. So ProfileBiz needs a check that takes a Record. ProfileDao posts a Record named after the profile table, so a Record with name "profile" and tag "Profile.db" is a profile change. I'll add a static isRelatedRecord that checks both fields and returns false for null. Both managers can then call it in their POSTING subscribers. Checking the tag as well as the name keeps a same-named table in another database from being taken for ours.

The profile list loop stores RelationUtils.getCachedProfile(uid) into a String it then treats as a nickname. That value is the cached profile, probably a ProfileCore-like object, not a string, so the loop is wrong as written. Wrapping it in RelationUtils.getDisplayNickname gives the text the pinyin conversion actually needs, and the other managers already use that helper. The old com.text.pinyin PinyinUtils is no longer available. Pinyin.toPinyin from the pinyinhelper library is what FriendManager and FollowManager switch to. Using it here with an empty separator and upper-casing keeps the first-character string in the same form, and it stays "" when needFirstChar is false. Profiles whose display nickname is empty are still skipped, as before.

In the blocking profile-update call, the typed PbResult<ImGameProfile.ProfileUpdateResponse> declaration doesn't match what PbResult.parsePacket hands back. I'll declare it as a raw PbResult rather than force a cast that could fail at runtime. The code below that reads resultObj needs a look, to be sure it doesn't rely on the generic type for the response field. The rule that the cached account profile is replaced only after a successful full update must stay as it is.

Elsewhere, the managers switch ProfileRecord accessors to getUserId and getCore, and Md5Utils.md5 becomes md5Bytes. Other remaining callers of deleteRecord still need checking. A test should pin down that isRelatedRecord returns true only for name "profile" with tag "Profile.db", and false for null, another name or another tag. A second test should check that the profile list yields upper-cased pinyin first characters built from the display nickname, and skips entries whose nickname is empty.